Two helpers in CommonUtils are harder to read than they should be. The routine that rotates a vector about a base point keeps the vector's length in a local called `x`. That is easy to confuse with `vectorPoint.x` and `point.x`, which sit right next to it. The text-measuring routine copies `is_italic` into a second boolean, `flag`, only to test it once. Please tidy both so a reader can follow the arithmetic and the italic check at a glance. Every result must stay exactly the same: rotated coordinates, rounding, the zero-vector case, and measured text sizes.

The rotation helper first makes `vectorPoint` relative to `basePoint`. It stores the vector's length in a double named `x`, and if both components are zero it returns `basePoint` itself. Otherwise it works out the vector's angle quadrant by quadrant using `Math.asin`, adds `degrees`, and rebuilds the coordinates as length times cos and length times sin. Each coordinate is then rounded half-up through BigDecimal into `point`. The trouble is purely in the naming. `x` is the magnitude, yet it appears in expressions like `vectorPoint.y / x` and `x * Math.cos(...)`, right beside `vectorPoint.x` and `point.x`. A reader can easily take it for an x-coordinate and misread the maths.

I'll rename the local to `vectorLength` everywhere it is used. That covers the declaration, the `Math.sqrt` assignment, the four `asin` divisions (one per quadrant branch), and the two multiplications that produce `tmp_x` and `tmp_y`. If I miss any of them, the code either won't compile or will quietly pick up some other `x`. The other temporaries (`tmp_x`, `tmp_y`, `tmp_degree`, `tmp_radian`) already say what they hold, so I'll leave them as they are to keep the change small.

The quadrant-by-quadrant `asin` logic suggests a bigger rewrite, for example a single `Math.atan2` call. I'm choosing not to do that here. `atan2` returns angles in a different range, and the boundary cases (an axis-aligned vector such as `x >= 0` with `y < 0`) would need fresh checking against the existing branch conditions. That is a change in behaviour, and it deserves its own review. A pure rename changes nothing the method computes, including the zero-vector early return, which still runs before any division by `vectorLength`.

In the text-measuring helper, `is_italic` comes from whether `textPaint.getTextSkewX()` is non-zero. In the horizontal branch it is copied into `flag`, and `flag` is then tested once. The copy adds a name that carries no extra meaning. A reader might also wonder whether `flag` is changed somewhere else in between. I'll remove `flag` from the declaration and test `is_italic` directly. The italic adjustment, which adds `size[1]` times the tangent of the absolute skew to `size[0]`, stays as it is. The vertical branch should be checked to make sure it never referred to `flag`. If it had, dropping the declaration would stop the file compiling, so the compiler will catch that case.

Nothing outside these two methods has to change. Both variables are locals, and neither method's signature or return value is affected. Callers of either helper therefore need no review beyond a build.

Tests should pin the current numbers so the refactor is shown to be neutral. For rotation, they should check the following:
- rotating (10, 0) by 90 gives (0, 10);
- a second-quadrant vector such as (-2, 1) lands where its roughly 153.4° angle plus the rotation puts it;
- a zero vector returns the very same `basePoint` instance;
- a result that falls exactly on .5 rounds away from zero for both positive and negative values.

For text measurement, a test should check that a paint with non-zero skew widens `size[0]` by font spacing times tan(|skew|). The comment's example is 100 and 20 at skew -0.25, giving about 105.1. A paint with zero skew should leave the width equal to the measured text.